Tabs that show a configuration can today be closed and renamed at any time. That is wrong for views where this should only be possible while the configuration is in config mode. Owners of such tabs should be able to choose that the close button and title editing work only while config mode is on, and stay inert otherwise. Every other tab must keep behaving as it does now. Separately, some tabs need their connection LED icon to stay as it was set, instead of being replaced whenever the connection state changes.

At the moment, CloseableTab builds a plain CloseButton that is always usable. setEditorVisibile opens the title editor whenever it is asked to and the tab is editable. When the wrapped component exposes a Lookup, two listeners overwrite the icon label with CONNECTED or DISCONNECTED: one reacts to DisconnectFeature appearing or leaving, the other to the SwitchDataModel "SwitchDataModel.connected" property. Nothing in the class knows about config mode, and a caller has no way to freeze the icon.

Config mode can already be detected in the component's lookup through ConfigModeFeature, so I gate on that. It has to be opt-in. I add a second constructor that takes a flag, and the existing three-argument constructor delegates to it with false. That way every current caller keeps the old behaviour without being touched. Only when the flag is set and the component has a Lookup do I keep a Lookup.Result for ConfigModeFeature. A private isConfigModeEnabled then answers true when that result is null. Otherwise it answers true only when at least one instance is present and the first one reports isEnabled. I read the state on demand rather than caching it or listening for changes, so a feature that joins or leaves the lookup, or flips its enabled state, is picked up on the next check without extra bookkeeping.

For the close button I override isEnabled in an anonymous subclass and do not call setEnabled from a listener. The button is asked about its state whenever it paints its hover icon or handles a click. So routing isEnabled through isConfigModeEnabled ties both to config mode with no synchronisation code. I should check in CloseButton that its hover and click paths really consult isEnabled, because the approach depends on it. A drawback is that the button's look may only update on the next repaint or hover, not at the instant config mode toggles. I think that is acceptable for a small close glyph. In setEditorVisibile, the "show" branch still requires editable, and it now also does nothing outside config mode. The "hide" branch stays as it was: it copies the text field back into the label and fires PROPERTY_TITLE only when the title actually changed.

There are some edge cases. If the flag is true but the component has no Lookup, the result stays null and everything works as before. That seems the right fallback, since there is nothing to ask. If the flag is true and no ConfigModeFeature is present, closing and editing are blocked. If several features are present, only the first one decides. That is a simplification I should keep in mind, and it is probably fine because a view should carry at most one.

For the icon, I add an iconEnabled field, true by default, and a setter. Both connection listeners check it before calling setIcon. With false, whatever icon is on the label stays. Setting it back to true does not restore the current state immediately; the next connection event does. The setter's documentation should describe only the frozen case, so it does not promise more.

Tests should pin down several things. With the old constructor, the close button is enabled and the editor opens on an editable tab. With the flag and no ConfigModeFeature, the button reports disabled and setEditorVisibile(true) leaves the label in place. With an enabled feature, both work again, and disabling the feature blocks them once more without rebuilding the tab. Hiding the editor still fires PROPERTY_TITLE only on a real change. After setIconEnabled(false), a connected-property event or a DisconnectFeature change leaves the icon untouched.